When message events arrive for a chat and no messages need to be added, the chat view refreshes the wrong messages. It updates the ones already shown that were not in the event, and skips the ones the event is about. It should refresh only the displayed messages that the incoming event actually refers to.

In IMNotNeedAddMessageEventStrategy, after marking the chat read, I map the event messages to their mids, with an empty string when mid is null. I then compute needUpdateMsgIds as adapterMids minus the received ids. That yields the adapter messages the event did not mention, which is the opposite of what an update path wants. The messages that changed are the ones present in both the adapter and the event. The fix is to use the intersection of adapterMids and receiveMsgIds instead of the difference, and to correct the comment so it says "also among the received ones."

The empty-adapter guard still returns an empty set and so null, and I keep it. An event whose ids match nothing in the adapter now also returns null, instead of returning every adapter id. Null mids become empty strings. They only match if the adapter holds an empty id, which is probably never. Code further down that consumes needUpdateMsgIds probably expects the matched ids, and I still need to check that. A test should show that only the shared ids are returned, and that disjoint sets or an empty adapter give null.